The printer-info query matches the status reply against aliases called "not ready", "busy" and "error frame A/B". These names hide what the bytes mean: the printer's answers to the status packet, either "not supported" or "failed". Callers should state those meanings directly, and the misleading duplicate aliases should go.

Right now queryPrinterInfo in RfidInfoReader reads the print status. It returns -3 when the reply contains NOT_READY_SEQUENCE and -2 when it contains BUSY_SEQUENCE. RfidPrinter makes the same checks through ERROR_FRAME_A and ERROR_FRAME_B. In PrinterConstants all four are only aliases of STATUS_UNSUPPORTED_RESPONSE and STATUS_FAILED_RESPONSE. "Not ready" and "busy" describe the wrong states, so whoever reads these branches is misled. I'll reference the underlying response constants directly in both readers and drop the NOT_READY_SEQUENCE, ERROR_FRAME_A and ERROR_FRAME_B aliases. I'm not renaming the aliases, because that would keep the indirection.

BUSY_SEQUENCE stays for now, with its doc comment narrowed to the failed answer. It probably still has users elsewhere that I should check before removing it. The order of the checks must not change: a reply containing both answers still reports -3, and a reply with neither is parsed. I'll update the RfidPrinter comment to say this in the new terms. A test should feed each answer alone, both answers together, and neither, and assert -3, -2, -3 and the parsed path respectively.